Tapping the group chat button on a featured league's page should open that league's group chat. It should open as the user's thread titled with the league id, showing its description as the name, or a default name if there is none. If the user has no such thread, they should see an error toast instead of nothing happening. The room tests currently reach a league group by opening a fixed thread id directly. That proves nothing about how a real user gets there. They should reach the group the way a user does: from the league tab, through the league's page.

Right now the league-group case in RoomsTest works like the channel case. The `open` helper builds a bare FragmentActivity and calls `ChatDetailActivity.startChat` with a hardcoded thread id, `LEAGUE_GROUP` (70001). It passes `ChatType.FEATURE_LEAGUE_GROUP` and a hand-written thread name "lg-1". So the test only checks that ChatDetailActivity, given exactly the right arguments, shows a FeatureLeagueGroupChatFragment with the thread's messages. It never checks where those arguments come from. On the league page, the thread id, hash, title and description all have to come from `viewModel.leagueThread`. That link is what I want to cover. As far as I can tell, the page's `groupChatButton` is not wired to open the chat yet.

In FeaturedLeagueSingleGameActivity I give `groupChatButton` a click listener. When `viewModel.leagueThread` is present, the listener records `clickOnChatFeaturedLeaguePage` and starts the chat as `FEATURE_LEAGUE_GROUP`. It passes the thread's id, hash, other-user fields and image. The display name is the thread's description, falling back to `featured_league_group_chat_default_name`. The thread's title goes in as the thread name, along with its pin message. When `leagueThread` is null, the listener reports `openChatErrorFeaturedLeaguePage` and shows `single_featured_league_thread_chat_not_exist` through `Toaster.error`. That null case is the main edge: a user who hasn't joined the league, or whose thread hasn't loaded yet, should see the toast, not a crash or a silent tap.

I could keep the direct `open` call and just fix its arguments. But that would leave the page's lookup untested. Instead I add a `leagueGroup()` helper that walks the real path. It opens the league tab, waits for L1 to show up in the GridLeagueGamesAdapter, and taps that featured holder's `parent`. It then follows into FeaturedLeagueSingleGameActivity and waits until `page.viewModel.leagueThread` is non-null, so the tap never lands on the toast branch by accident. Finally it taps `groupChatButton` and opens the started activity as a room. The league path no longer needs the `threadName` parameter on `open`, so I drop it, along with the `LEAGUE_GROUP` constant. The channel test still uses `open` as before.

The scenario also flips direction. Before, user 1002 sent into the raw thread id and the default user read it. Now the default user (آرش) logs in first and joins L1 through `joinToFeaturedLeague(JoinToFeaturedLeagueBody("L1"))`, so the backend probably gives him the league's thread. He then opens the group through the page and sends the message. I wait until the single row's `sending` is false before switching users, so the message has actually landed and isn't still queued locally. Then 1002 (سارا, presumably already a player of L1 in the test backend) logs in and reaches the same group through her own league page.

Several supporting pieces need checking. LeagueTestSupport's `leagueTab`, `holder`, `tap` and `follow` may need adding or adjusting. `leagueThread` has to be readable from the test. The test backend has to serve L1 with a thread titled "L1" for its members and update membership on join. Those are probably in the other files, but I still need to look at each one.

The test should pin down four things. Reaching the group from the league page yields a FeatureLeagueGroupChatFragment. Both users land in the same thread through the page's lookup, not through a shared constant. A message sent by one user is delivered. And the other user sees exactly one row with that text. A separate check of the toast for a user without a thread would be worth adding later.